The cart's per-product delivery block still depends on the old delivery response model and on binding and transition imports with unclear, meaningless package names. Meanwhile the rest of the cart screen has moved to the app-level cart models, where each line item carries shipping options. The delivery view should be driven by that same shipping model. The section title and each shipment's price text should come from the server-provided label and bold fragment. Without this the view cannot be fed the data the cart now produces, and the cart screen would not build cleanly.

Today `CartProductDeliveryView` takes a `CartDeliveryOptionResponse.DeliveryInfo` in `bindLineItem`. When its `address` is present, it builds the title with `formatPriceLabel(label, context, detail)` and passes the address's shipment items to `renderShipments`. That method clears `containerShipments` and inflates one `DeliveryItemBinding` row per shipment. Each row shows the title and a price computed by `formatPrice(amount, currency)`, and it hides the image when `imageUrl` is blank. The imports point at packages like `a9`, `g8` and `h1`, whose meaning is unclear. `CartProductItemView` and `CartViewModel` are moving to `app.cart.CartItem` and `ShippingOptions`, so this view has to accept `ShippingOptions.LineItemInfo` or the two sides won't line up.

The new model carries delivery data under `shipmentsInfo`, which has a `title`, a `titleBold` and a list of `ShipmentItem`s. Each item has `title`, `description`, `descriptionBold` and `imageUrl`. There is no amount or currency on an item any more, so the price column can't use `formatPrice`. It should use `formatPriceLabel(description, context, descriptionBold)`, the same way the title does. That also drops the `formatPrice` import. I could add a mapper from the new model back into the old response shape, but that would keep a dead type alive for a single view. Binding the new model directly is simpler.

Other details need to stay the same. The null-guard keeps the existing behaviour: with no `shipmentsInfo`, the title and rows keep their previous content. The comment still refers to an address rather than shipments info. The clear-before-inflate in `renderShipments` still prevents duplicate rows on rebind. The image call becomes `loadImage`, which `CartProductItemView` and the showcase adapter already use. I also switch to `databinding.*` bindings and `android.transition.TransitionManager`. Whether the framework transition behaves like the previous one in the collapse animation still needs a look. The callers in `CartProductItemView` (its `updateDelivery` path) and whatever builds `LineItemInfo` also need checking.

A test should bind a `LineItemInfo` with two shipments and assert the following:
- There are two rows.
- The titles match.
- The price text equals `formatPriceLabel` of each description and its bold part.
- The image is hidden for a blank URL.
- Rebinding doesn't duplicate rows.
- A null `shipmentsInfo` leaves the earlier title and rows untouched.